The code keeps throwaway local variables that only copy an existing value under a new name. In BleManager2, `writeCommand` copies its parameter into `command`, and `decryptResponse` copies its result into `finalResult`; several activities do the same. This clutters the code and hides where values come from. These aliases should go, and behaviour must stay exactly the same.

Right now `writeCommand(String data, ...)` does its Bluetooth-enabled and character checks without using its parameter, then copies it with `final String command = data;` and uses `command` from then on, probably so that anonymous classes inside can capture it. The simplest fix is to name the parameter `command` and mark it `final`. That keeps anything downstream able to capture it, and every later use of `command` still resolves to the same value. The earlier checks need a look, though. If they still refer to `data` by name, they have to be renamed too. In `decryptResponse`, `finalResult` is declared up front, set to `result`, logged and returned. I can log and return `result` directly. The "DES" log tag and the decrypt call stay the same.

These are only renames and inlinings, so nothing about framing, encryption or status callbacks should change. The other activities get the same cleanup, for example the `params`, `strMsg` and `three` aliases, and I will keep their log tags and messages the same. A test for `writeCommand` should check that the exact string passed in is what gets framed or sent for both the plain-hex prefixes and the encrypted path. A test for `decryptResponse` should check that it returns the same bytes for a known frame.